The cache service class is hard to read. Parameters have vague names such as `str` and `assetLocation`, even though they hold a cache file name and a source URI. Intent filters are numbered for no reason. Some locals are never used, or only copy a value that is passed on straight away. In the loader receiver, a local called `merge` shares its name with a method and with a parameter elsewhere. I want the class tidied so the names say what the values are. Behaviour must stay exactly the same, because other code depends on the broadcasts and the static map access.

The service keeps a static map from cache file names to `AudioCacheMap` instances. `putCacheMap`, `getCacheMap` and `setCurrentFile` all take that name as a parameter called `str`. The doc comment on `setCurrentFile` even has to say "the cache file str", which reads badly. `putCacheMap` and `getCacheMap` each ignore a null or empty name and otherwise use it as the key. So I'm renaming the parameter to `filename` throughout, and rewording the comment to talk about "the named cache file". `broadcastDeleted` takes `assetLocation`, but the value goes into the `FROM_URI` extra. Calling it `fromUri` matches that extra and the locals used in the updater receiver.

Several locals add nothing. `saveCurrentCache` computes `now` and never uses it. `statusCallback` computes `now` only to assign it to `lastChangeMillis`. The three saver-receiver branches copy `queuedLoadFile` into `file` before calling `startLoader`. The updater CANCELLED and ERROR branches store `isPending(fromUri)` in a boolean that is tested once. I'm inlining or dropping each of these.

The queued-load case needs care. The copy is evaluated immediately before `startLoader`, and the reset to the empty string comes after the call in both forms. Passing `queuedLoadFile` directly therefore hands over the same value. I'm keeping that order as it is.

In the receiver registration code, the three filters are named `intentFilter1`, `intentFilter2` and `intentFilter3`. Each is declared inside its own `if (... == null)` block, so they can all be called `intentFilter` without clashing. That makes the three blocks read alike. The action strings, categories and the registration of each receiver must stay exactly as they are, as must the reset of `pendingSaveFile` and `loadingFile` to the empty string. I could move the three blocks into a shared helper, but the action sets differ: the loader listens for FILE_NOT_FOUND and the others do not. A plain rename keeps the change small and easy to check.

In the loader receiver's LOADED handling, the map fetched with `getCacheMap(load)` is called `merge`. It then calls `merge.merge(cacheMap)`, and `setCurrentFile` also has a boolean parameter named `merge`. Calling it `loadedMap` makes clear it is the map that just arrived. After that, current entries are folded into it, it becomes `cacheMap`, and it is registered under `currentFile`. The condition that skips merging when `loadedMap` is the same object as `cacheMap`, or when `cacheMap` is null, stays as written.

One thing to check: the `deleteListener` lambda declares its own `filename` parameter. It is a field initialiser, not nested in `setCurrentFile`, so renaming the method parameter to `filename` probably does not shadow or clash with it. The compiler will confirm this.

No other callers should be affected, since parameter and local names are not part of any method signature. Tests should confirm that nothing observable changed:
- `putCacheMap` and `getCacheMap` still ignore null or empty names, and a null map still removes the entry.
- `broadcastDeleted` still puts the URI in `FROM_URI` and the path in `TO_PATH`.
- Each receiver still gets its full set of actions.
- A load queued behind a save starts once with the queued name after SAVED, CANCELLED or ERROR, and the queue is cleared afterwards.
- A LOADED broadcast for a file other than the current one still merges into the loaded map and registers it under the current file name.